A first-time merchant application can currently be sent with only some of the ID card photos, for example the front of the card and the other required photo, but not the back. An incomplete application like that should be refused. The applicant should see the prompt "请完善身份信息", and nothing should reach the server until every ID image is provided. The refusal needs a regression test so it stays in place.

The only file changing is the merchant jobs test class. So I am not touching the submit logic in TourismMainActivity. I'm pinning the required behaviour, labelled J51, with a test that drives the whole first-application flow. It sets the page flag to "1" and fills in the park name, user name and phone number. It requests the verification code and types it back, then picks province, city and district through the dialog. It stubs the geocoder for "山水采摘园" and picks that place.

The point of the test is the images. It attaches photos to image_1 and show_img only, leaving the back of the ID card empty. Then it ticks the checkbox and taps btn. I still need to check which view holds the back image, and how the validation for it currently behaves.

The test asserts two things. The latest toast reads "请完善身份信息". StubServer has no rows in "companyentry". The second check matters most, because a toast alone could show up while a request still goes out. I'm reusing the existing helpers (type, click, pickInDialog, pickPlace, pickPhoto, lastCode) so the test stays in line with its neighbours. If the activity doesn't already refuse this case, the test will fail, and that failure shows where the fix belongs.